On the search screen, if I type a query while the app is still reading all media for the first time, the grid ends up showing every medium instead of only the matches. The text I typed during loading should be applied once loading finishes.

When the grid has no adapter yet, refreshResults scans all media in the background. Back on the UI thread it runs SwitchRunnable(3) once, guarded by view != null. That first run probably just builds the adapter and shows everything in allMedia. So whatever searchQuery the user typed while the scan was running is not applied until they type again. I could make SwitchRunnable filter while it creates the adapter. But that code path is probably shared with other switches, and I would rather not change it. The smaller fix is to keep the first run and then run SwitchRunnable(3) a second time. By then currentAdapter() exists, so the second run takes the normal search route. It only runs when searchQuery.isNotEmpty(), because an empty query already leaves all media on screen.

I check view again before the second run so a fragment whose view has been destroyed does nothing. I'll also update the doc comment on refreshResults. A test should type a query before the background scan settles, then let it settle. The grid should show only the matching media. An empty query should still list all media.